The overlay tip on the video view shows the wrong content depending on call order. Both the "no data" state and the device-offline state reuse one tip view. Whichever state appears first fixes the text, icon and transparency, so switching later shows stale content. For example, the offline icon and device name can appear, half-transparent, where the "waiting for video" message belongs. Each state should always show its own text, icon and opacity. Separately, a freshly shown loading indicator can vanish right away because an earlier pending dismiss still fires. Showing the indicator should cancel that.

Two things in this view misbehave. The first is the loading indicator. When loadPb shows it, it makes mLoadingView visible, sets the progress and posts ACTION_LOAD to start the tick chain. It also logs that it removes ACTION_DISMISS_LOAD, but it never actually does that. If a dismiss message from an earlier hide is still queued on uiHandler, it probably runs after the new show and hides the indicator the user just asked for. I will call uiHandler.removeMessages(ACTION_DISMISS_LOAD) right after that log line, before setLoadingState(true) and before ACTION_LOAD is sent. The code then does what the log line already claims.

The second problem is mNoDataTips, which onNoDataView and the device-offline runnable share. Each one creates the TextView only when it is null, and all of its content is set inside that block. onNoDataView sets the wait_add_video text. The offline path sets the ic_shebeilixian top drawable, the deviceName text and an alpha of 0.5. Every later call only makes the view visible. The comment in the offline runnable says this directly: the first caller fixes the text. So the view keeps whatever the first caller set. If the offline state shows first, a later no-data state shows the device icon and name at half opacity.

The fix is to keep the shared, lazily created view but move the per-state content outside the null check. The creation block keeps only what both states share: gravity, background, text colour, text size, layout params and addView. After it, onNoDataView clears the compound drawables, sets its text and restores alpha to 1. The offline path loads the drawable, sets its bounds from the minimum size so setCompoundDrawables actually draws it, sets the drawable and deviceName, and sets alpha to 0.5. Each path has to reset every property the other path changes. That is why no-data clears the drawables and resets alpha, and does not just set the text. I considered using two separate views instead. That would mean handling their visibility and z-order against each other, which is a bigger change than making each call state its own content. I will also update the comment so it no longer claims the first caller wins.

One thing stays as it is. The layout params are still decided at creation: FILL_PARENT in onNoDataView and WRAP_CONTENT in the offline path. Those sizes will therefore still follow whichever state ran first. That probably needs a look later, but it is outside this fix. getDrawable now runs on every offline call instead of once. That should be cheap, but the drawable is reloaded each time.

Tests should check both orders. After offline then no-data, the tip must show the wait_add_video text, have no compound drawables and have alpha 1. After no-data then offline, it must show deviceName, the top drawable with non-zero bounds, and alpha 0.5. For loading, a test should queue ACTION_DISMISS_LOAD, call loadPb, drain the handler, and assert that mLoadingView is still visible.